On the Alipay auth page, tapping the submit button starts coroutine work that is not tied to the fragment. If the user leaves the screen while it runs, the work keeps going and may touch views that no longer exist. The work should stop when the fragment's view goes away.

Right now the click handler in AliPayAuthPage runs its work inside CoroutineScope(Dispatchers.Main).launch. Nothing holds that scope, so nothing ever cancels it. The coroutine reads the cached account and real-name EditText views through fragment.getCachedView, and probably does more UI work after that. If the user navigates away or the view is destroyed mid-flight, it outlives the view, keeps the fragment referenced, and may touch detached views or trigger navigation on a fragment that is no longer in place.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches views, and it should end with them. The view lifecycle scope still dispatches on the main thread, so threading stays the same. The debounce path sets isClickable to false and relies on a postDelayed to re-enable the button; that is tied to the view and is unaffected.

I still need to check that fragment.viewLifecycleOwner is only read while the view exists. A click can only happen then, so this should hold. I also need to check whether other CoroutineScope(Dispatchers.Main) uses in the file have the same problem. A test should destroy the view mid-launch and confirm the coroutine is cancelled.